The call test can't tell when the callee's call screen opens. It only learns about the screen once that screen's clock is running. So the caller can send its offer before the callee's screen is listening, which no real device does, and the test can flake or give wrong results. The callee should report the moment its screen opens, so the test can wait for it.

Right now CallPeer builds the callee's call screen when the started intent's class name contains "Talking". It sets `talking` to false and reports nothing at that point. The first thing it prints afterwards is "talking <screen>", once the clock's TextView runs. On the other side, CallsTest builds the caller's screen right after its asserts on the started intent. Building that screen sends the offer, and the callee's screen may not exist yet. The ordering depends on scheduling between the two instances. On a device the callee's screen is already up and listening by the time the offer arrives.

I'll have the callee print "open <simple class name>" as soon as it builds the screen. CallsTest will await "open" with the expected screen name before building the caller's screen. Adding a line is simpler than delaying or polling in the test, and the test also gets to check which screen opened, voice or video. The class doc needs updating to match. It should describe "open <screen>" and "talking <screen>", and the doc should also say "hidden <ringing>".